In the photo grid, deleting a photo or setting it as the album cover changes the shared photo list from a background worker thread. The grid reads that same list on the UI thread, so the adapter can see a list that is half-changed. That risks wrong positions, stale covers or crashes. The list should only change where the grid reads it, before the result is handled.

Right now the background task in ZiPaiGridAdapter calls UploadUtils.commitAlbumCover when aid is "0", and setCorver otherwise. After either succeeds, it walks `photos` on the worker thread. In the delete case it removes the first entry whose mid equals photoId. In the cover case it removes that entry and reinserts it at index 0. Then it returns 0 or 1. Meanwhile the adapter's getView and getCount read `photos` on the UI thread, so the list is mutated while the UI thread may be iterating it, and before notifyDataSetChanged has been called.

I'll keep the network calls on the worker and post only the list changes through activity.runOnUiThread. The return codes stay as they are, so onPostExecute still branches the same way. Moving the whole change into onPostExecute would also work, but then photoId and the branch logic would have to be passed through. Posting a Runnable keeps each mutation next to the call it depends on. The comment saying the change happens before onPostExecute needs checking: I believe the posted Runnable is queued on the main looper ahead of the task's result message, so it should run first. The same issue exists in TheMeGridAdapter's `files` list, so it gets the same treatment. A test should confirm that the list changes only on the main thread and that the cover entry ends up at position 0 by the time the adapter is refreshed.